Several Robolectric test classes each spell out how to reach the app's preference store, repeating the store name "jo.jogpstracking.track" and the mode in every place that reads or writes a setting. RecordingTest writes it inline three times, and other test classes keep their own private copy of the same lookup. The wanted outcome is one shared way to reach the preferences, so the name lives in a single place and tests read more cleanly.

Right now RecordingTest calls app.getSharedPreferences("jo.jogpstracking.track", Context.MODE_PRIVATE) inline in three tests: once to set minupdatetime to 5000L, once for isdisplaymiles, and once to clear the button-state flag. SettingsTest and MainActivityTest each declare an identical private prefs() helper. All of these classes already extend AppTestBase, which holds app and launch(). So the natural home is a package-private prefs() on AppTestBase. Making RecordingTest's own private copy would only add a third duplicate.

Once the base class has prefs(), the private copies in SettingsTest and MainActivityTest have to go. If they stayed, they would be private methods with the same signature as a visible superclass method, which probably won't compile. Dropping them also leaves their SharedPreferences imports unused, so those go too. In RecordingTest I swap each inline call for prefs(). The Context import probably stays, since the LOCATION_SERVICE lookup still uses it. Nothing about behaviour changes: the store name and mode are identical. So the existing tests passing unchanged is the check, and no new test is needed.